The settings screen's click handler is hard to read and maintain. Intents are named firstIntent, secondIntent, thirdIntent and fourIntent. Dialogs and strings go by ad, s and dd. The logout path passes a bare 0 as its result code. Two class fields, title and substring, look like shared state that the article callbacks depend on. Please make the names say what each thing is, make the result code self-explanatory, and stop the two article dialogs from sharing state they don't need. Give the similar dialog code on the upgrade screen the same naming. Nothing should change for the user.

Today onClick in SettingActivity switches on the view id. Most branches build an Intent or a MyDialog under a positional or throwaway name. The agreement and clause branches each post to the article endpoint. In onResponse they parse a ProDeJson, read getContent into a local called s and getTitle into a local called title, and when both are non-null they trim the content with substring(3, length - 4). That result is written into a field named substring, which is then passed to setMessage. The class also declares a field named title, which the local title in those callbacks shadows.

The real problem is that field. The substring field is written from two independent network callbacks. Nothing outside each callback needs the value, but storing it on the activity makes it look as if something does. It also means the two dialogs share a slot for no reason. The title field appears to be dead, since the callbacks use their own local. I want both gone, with the trimmed text held in a local inside each callback. Before deleting them I still need to search the rest of the class to confirm nothing else reads title or substring.

For the rest I prefer plain renames over any restructuring. The intents become personInfoIntent, problemIntent, feedbackIntent, findIntent and loginIntent. The clause dialog ad becomes clauseDialog so it reads alongside the existing agreementDialog. Inside the callbacks, s becomes content and the trimmed string becomes text. The agreement and clause branches are nearly identical, and the code invites pulling them into one helper that takes an article id and a dialog. I'm holding off on that. This is a readability pass, and keeping each branch's shape means the behaviour is easy to check by eye.

In the logout branch, setResult(0, intent) becomes setResult(RESULT_CANCELED, intent). RESULT_CANCELED is Android's constant for 0, so the caller receives the same code. Only the meaning becomes visible at the call site. The empty Intent passed with it, the logout call on MiotlinkPlatform, the LoginActivity start and the finish all stay as they are.

UpgradeActivity has the same dialog pattern, so I apply the same vocabulary there: ad becomes agreementDialog, str becomes content and dd becomes text. Its guard uses TextUtils.isEmpty while SettingActivity checks only for null, and I'm leaving both guards as they are. Unifying them would change behaviour, which is outside this task. The trimming itself is also untouched in both files. Content shorter than 7 characters still makes substring throw; that should get its own look rather than being folded into a rename.

Because nothing observable should change, a test should pin down the existing behaviour. It should check that a well-formed article response sets the dialog's title and a message with the first 3 and last 4 characters dropped, for both the agreement and clause branches. It should check that a null title or null content leaves the dialog untouched in SettingActivity, and that empty values do the same in UpgradeActivity. It should also check that logout sets result code 0 and starts LoginActivity. Finally, it is worth confirming that the project still compiles once the two fields are removed.